Our Android activities and dialogs still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` and `(GridLayout) moodView.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They clutter view-binding code and trigger IDE and lint "redundant cast" warnings. In the diary editing screen the casts appear in `initData2` and in the mood, custom-mood and weather dialogs. Please clean these up across the project so view lookups read plainly. The result should be the same views, the same behavior, and fewer warnings.

Right now `initData2` in `DiarizeActivityV1` binds nine fields: the title bar, the date, title and content inputs, the add-photo image, weather, the switch, mood, and the photo RecyclerView. Each one is assigned with an explicit downcast on the result of `findViewById`. The dialog setup code does the same. It casts the `EditText` and two `TextView`s from `customView` in the custom-mood dialog, the `GridLayout` and custom `TextView` from `moodView`, and the `GridLayout` from `weatherView`. Every one of these casts targets the exact type of the variable or field it is assigned to.

The need comes from the API. `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`. Java infers `T` from the assignment target, so the cast adds nothing. The compiler already performs the same checked cast at the call site. The code lint flags these as redundant, and removing them makes the binding blocks shorter and easier to scan.

I'm choosing plain removal rather than moving to view binding or a helper method. Either of those would change how views are looked up and would touch layouts or base classes. This cleanup should stay purely mechanical. Keeping the target types on the left-hand side, like `TextView tvConcel` and `GridLayout gridLayout`, keeps inference exact. I also won't switch those locals to `var` or drop their declared types, because inference depends on them.

The edge case to watch is any place where the result isn't assigned to a typed target. That includes being passed straight into a method, chained, or used in an expression, where inference could fall back to `View` and break compilation or pick an overload differently. In this file every call is a direct assignment, so removal is fine. Across the other files I have to check each site. I also need to confirm that the compile SDK is high enough for the generic signature. One more thing: a wrong ID or layout type still fails the same way, with a `ClassCastException` at the assignment. So runtime behavior is identical, including a null result for a missing ID.

The same cleanup applies to the sibling classes: `CalAreaActivity`, `DiaryListActivity`, `FlowPopWindow`, `AddMachineryActivity` and `CommentReplyDetailActivity`. Those include lookups inside anonymous `setChildView` callbacks and a popup window. A pointless `(View)` cast, like the one on `nullView` or `mViewLine1`, goes too. Everything else in these files stays as it is: listener wiring, dialog flags, window attributes, and the calls to `initDialog` and `initEvent` that follow the bindings.

There is no new behavior to pin down, so the real check is that the project compiles with no new warnings and that each screen still inflates and binds. For a test, a smoke instrumentation test would do. It would launch the diary editing activity, open the mood, custom-mood and weather dialogs, and assert that the bound views are non-null and of the expected types. That test would pass both before and after the cleanup.